Firmware metadata is read from each entry in ARRAYLIST_FIRM by indexing VERNAME with bare numbers such as 13, 6 or 9. A reader cannot tell which field is meant, and a mistyped index silently fetches the wrong value. Lookups of the body, fuse, lock-bit and device fields should say which field they want by name, with behaviour unchanged.

The ParsingHexadecimal constructor takes a firmware index. It pulls five strings out of the matching map in UsbConstants.ARRAYLIST_FIRM using VERNAME[13], [6], [7], [8] and [9], then passes them to parsingBodyByte, parsingFuseBit and the rest of the parsing. Nothing ties those numbers to their meaning. From the variable names and the ParsingBinary code that fills the map, 6–8 are the control data lines used as low fuse, high fuse and lock bit, 9 is the device and 13 is the body. The same magic numbers appear in ParsingBinary's key matching and in FirmDownLoadActivity's list adapter and dialog text, so the cleanup has to cover all three places together.

I am using named int indices on UsbConstants: HEADER_BODY, CONTROLDATAL1–3, DEVICE, PRODUCTNAME and similar. An enum or direct string keys would mean reworking VERNAME and every map access. Named indices keep the array and the HashMap layout as they are, so behaviour stays identical. The risk is a constant pointing at the wrong slot. A test should check that each constant resolves to the same VERNAME entry the old literal did, especially 13 for the body and 6–9 for the fuses and device.